When the launch ad appears on a start where the app's tab group is already running underneath it, tapping the ad closes it but never opens the ad's page. The tap's intent reaches the running group, and the group ignores the ad link it carries. Only a freshly created group honours the link. The expected behaviour is that tapping the launch ad always opens its linked web page, with the ad's title, whether or not the tab group is already running. The launch-ad journey test should also cover the tap, not just the skip button.

Today RalsarioActivityGroup reads the ad extras (from_Advertise, ClickAdvertiseUrl, isShowShare, isNeedLogin, AdvertiseUrlTitle, shareImages, shares) from getIntent() inline in its setup code. If adUrl is non-empty, it opens the ad link ahead of any pending push handling. onNewIntent only calls super.onNewIntent and handleIntentType(), and by its comment it does not call setIntent. So when RalsarioAdvertiseActivity hands its tap to a running group, presumably with REORDER_TO_FRONT since the group is already alive, the new extras are never read. The ad finishes and nothing opens.

My fix moves the extra-reading block into a method that takes an Intent, handleAdvertise. Setup calls it with getIntent(), and onNewIntent calls it with the incoming intent. I don't want to call setIntent instead: that would change what onResume and later getIntent() calls see, and the existing comment relies on them still seeing the original launch intent. Passing the intent explicitly keeps that contract. I still need to check that dropping handleIntentType() from onNewIntent costs nothing. Since handleAdvertise keeps the same branch, pending pushes are still handled when no ad URL is given. Whether handleIntentType did anything beyond that still needs a look.

There is an edge case. An onNewIntent that carries no ad URL, for example a normal relaunch, would overwrite fromAdvertise and adUrl with false and null. That seems right, because a stale ad link should not linger. It then falls through to the push path, as the launch does.

In J02LaunchAdAndGuideTest, the second start keeps the RalsarioActivityGroup returned by openNext. The test taps img_pic instead of the skip button and asserts the ad finishes. Robolectric won't route a REORDER_TO_FRONT intent to the existing activity by itself, so the test takes the started group intent and delivers it by hand through InstrumentationRegistry's callActivityOnNewIntent. It then pins that a RalsaRioWebActivity start follows, with a url ending in /page/h5 and the title 启动页. The guide must still not start, and the third-start check stays as it is.